The task-details screen uses a binding property for its sub-task list that no longer matches the view ID in the layout, after list views across screens were given common names. This breaks compilation. The screen should reference the list by its current name so it builds again and still shows and animates sub-tasks.

TaskDetailsActivity uses `binding.subTasksRecyclerView` in two places. One is in `onCreate`-style setup, where it sets the adapter, a `LinearLayoutManager` and fixed size. The other is in the sub-task observer, which calls `AnimationsUtil.applyLayoutAnimation` on the first non-empty load. The layout's RecyclerView ID is probably now `recyclerView`, in line with the same rename in ChecklistDetailsActivity and the attachments and saved-messages fragments. If so, the generated binding no longer has `subTasksRecyclerView`, and both references fail.

I can either change the layout ID back or follow the new name. Several other screens are being moved to `recyclerView`, so I point both usages at `binding.recyclerView` and change no behaviour. The adapter, layout manager, `setHasFixedSize(true)`, the `firstLoad` guard and the MEDIUM animation duration all stay as they are. I still need to check that nothing else in this activity, or any data-binding expression in its layout XML, refers to the old ID. The check that matters is that the activity compiles, and that sub-tasks show up and animate once on the first non-empty list.